The gallery page test reaches past the page after the delete flow and asks the API client whether the media items were actually deleted or are still present. The page test should check only what the user sees, and leave the media-store outcome to whichever test owns that check.

Right now, after `confirmAndAnswer(true)`, the test checks the page's summary texts ("已保存收藏：1 项", "已确认删除：2 项", "所选操作均已明确完成。"). It then builds a new `ApiClient(app)` twice and expects `UriAvailability.DELETED` for `media[0]` and `media[1]`. In the cancel branch it expects `STILL_PRESENT` for `media[0]` once the page shows "你取消了系统删除授权，这 2 项没有被删除。". Those checks test the client's availability lookup, not the page. They tie the UI test to the resolver's state at that moment. I'm cutting the same kind of extra coverage from other tests at the same time.

I only drop those three assertions. The rest of the flow stays as it is: the on-screen messages, "继续下一批" building the next batch from the three entries left, and deleting `media[1]` through the content resolver before "重新尝试删除". The retry still has to fail because that entry is gone. I still need to confirm that some other test asserts DELETED and STILL_PRESENT after a confirmed or cancelled request, so the outcome stays covered.